Opening a circuit whose media has never been dated (its media-updated date is empty) breaks on a real device, because the system passes the screen's data between screens in serialized form. Such circuits, and likewise such stops, should open normally, showing their title and stop list.

A circuit reaches CircuitActivity through ActivityNavigation.navigateToCircuitActivity as an intent extra. In Robolectric, getNextStartedActivity hands back the same Intent object, so the Parcelable round trip never runs in the current circuit tests. That is probably why a null mediaupdatedat goes unnoticed: the Circuit's parcel code most likely assumes the date is present, and it breaks when writing or reading an absent one. The same holds for Stop. Nearby tests also show that the stored dates are UTC strings, so I need to check how the model parses them and make sure a device in another zone reads the same instant.

I want the fix in the model's parcel handling, so that a null date survives the trip. Special-casing the activity would not cover the real cause. For the test, I set circuit-2's mediaupdatedat to NULL after syncing and navigate from a plain host activity. I pass the started intent through the shared StopActivityTest.parcelled helper, which writes the Intent to a real Parcel and reads it back. Then I launch CircuitActivity with that copy and assert that the title is "Rosemont loop" and that the stop list fills. A matching stop test pins down the same case for stops.